The widget code reaches theme drawables through the opaque accessors `e0()` and `W()` on the theme object. Nobody reading the widget or renderer code can tell that one is the flag image for the widget background and the other is the corner icon. I want those two lookups to carry descriptive names everywhere they are used, so the rendering code can be read and maintained safely. Widget output must not change.

In this widget class, both the initial setup and the later category refresh set `layout_widget_3x2_list_flag_iv` from `eventTheme.e0()`. The theme comes from `ThemeFactory.INSTANCE.getThemeByForm`. `WidgetRenderer2` and `EventWidgetRenderer` also take their scaled, rounded background flag bitmap from `e0()`. They draw the bottom-right cutout icon for STYLE3X2 and MIDDLE sizes from `W()`. The names say nothing about what these resources are, which is why the code is hard to follow. The fix is to give the theme type readable properties, `widgetBgFlag` for the flag and `widgetIcon` for the corner image, and switch every call site to them in one pass. I am not adding wrappers beside the old accessors, because that would leave two names for the same resource.

The other accessors used here, `w()` and `U()`, are just as unclear. I am leaving them for now so this change stays narrow. The theme class and its implementations need to expose the new properties, and I still need to check for any remaining callers of `e0()` and `W()` in the parts of the project I haven't opened yet. The change only renames, so every widget should render exactly as before. A useful check is that, for each theme, `widgetBgFlag` and `widgetIcon` resolve to the same resource IDs the old accessors returned.